When a cached audio download fails, the ERROR broadcast from AudioCacheService carries the error message in the FILE extra. Listeners therefore cannot tell which file failed. The broadcast should identify the failed file under FILE and deliver the message separately, so the UI can match errors to items.

Right now the error branch in AudioCacheService builds an ERROR intent and puts errorMessage under the FILE extra. Any receiver that reads FILE to find the affected cache item gets a human-readable message instead of a key, so it cannot mark the right item or show the error next to it. The fix is to keep FILE meaning what it means on the other broadcasts, the item's key, and to move the text to its own ERROR_MESSAGE extra. Users who want the message must read it by that name. I considered putting both into one string, but receivers would then have to parse it and it would break anything that compares FILE to a key.

Receivers that currently read FILE as a message probably need a look so they switch to ERROR_MESSAGE. The broadcastError() path in the else branch stays unchanged. This sits alongside the FileDownloader change that stops cancelling the whole queue. A test should check that FILE on an ERROR broadcast equals the key and that ERROR_MESSAGE holds the text.